The login screen does not build cleanly. It refers to dialog, animation and player APIs, imports and raw sound resources under unclear names that do not match the real AndroidX, Android framework and app names used elsewhere. Examples are the builder type a_2.a_3 with one-letter methods, AnimatorEndListener, isPlaying2 and the bandcamp_-prefixed sound resources. Other screens have the same problem. The login screen should compile against the real APIs and resources and keep behaving as it does now: the same dialogs, buttons, fades and music. It also has to stay readable so it can be maintained.

Right now the login fragment builds its two alert dialogs through a type called a_2.a_3, and its calls have one-letter names: h, p, j and w in the "not a fan" prompt, and t, i, l and w in the error prompt. It fades the two-factor field with an AnimatorEndListener, checks PlayerController.getInstance().isPlaying2() before starting music, and plays R.raw.bandcamp_elevator_ding and R.raw.bandcamp_elevator_v4. The imports point at packages like animation and activity that probably do not exist in this project. It is unclear what these names were meant to be, so I have to infer each one from how it is called.

The dialog calls are the ones that need care, because picking the wrong builder method changes behaviour without any error. In the "not a fan" prompt, h takes the message resource, p attaches "sign up" with a listener that calls presenter.onNotAFanSignUp(), j attaches cancel, and w displays the dialog. From the arguments and the comments, these are setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. In the error prompt, t is only called when titleId is not -1, so it is setTitle. i receives the resolved title string, so it is setMessage with a CharSequence. l attaches the OK button, which dismisses the dialog and calls updateKeyboard. I will map l to setNeutralButton rather than making it positive. That keeps the single OK button in whatever slot it occupies today, and the sibling admin screen is moving to the plain AlertDialog.Builder method names too. The constructor with R.style.DialogTheme stays as it is.

For the two-factor fade, the anonymous listeners only override onAnimationEnd(Animator). The framework's AnimatorListenerAdapter gives empty defaults for the other callbacks, so it fits without adding more overrides. The Animator import is probably already there, but I should confirm. The import for ToolbarActivity moves to app.activity, and I need to check that the class really lives there. The player check becomes isPlaying(). I should confirm that PlayerController exposes that name and that it means "a track is playing", because the early return in startMusic depends on it.

The sound resources become R.raw.elevator_ding and R.raw.elevator_music. The files under res/raw need a look: the fragment only compiles if resources with those names exist. MediaPlayer.create already returns null on failure, and the surrounding null checks stay, so a missing decode still skips playback. With playEndSound, the method still returns true even when the sound could not be created.

This is part of a broader cleanup. The playlist edit, admin and sign-up fragments get the same treatment: lifecycle and view accessors, Snackbar calls, binding and cropper imports. Other files probably need it too. The fragment's BaseScreen parent, LoginView, and the ForgotPasswordDialog import are not being changed here, so I only touch what this file references wrongly.

A test should fix the dialog wiring. The "not a fan" dialog should show the not-a-fan message, a positive "sign up" button that reaches onNotAFanSignUp, and a negative cancel button. The error dialog should have a title only when titleId is not -1, and its single OK button should dismiss the dialog and call updateKeyboard. startMusic should do nothing while PlayerController reports playback. When showing the two-factor field, focus should move to it only after the fade ends. When hiding it, the field should leave the layout only after the fade-out completes. Beyond that, the main check is that the module compiles.